The lawyer-related methods in CommonApi still use parameter names and signatures from an older template, such as keyword, type, code, parentCode, remark, itemType, status and configItemId. They do not describe what the backend needs for lawyer certification, the lawyer list, or lawyer detail. The interface should take the real fields for each call: name, card number, law firm, industries, voucher photo, the score and years ordering flags, and the lawyer id. Callers can then pass the right data and the docs will match.

Right now saveAuthentication takes keyword, province, city, district, type, code, parentCode and remark. getLawyerList takes itemType, keyword, the three region strings, pageNum, pageSize and a trailing status int. getLawyerDetail takes configItemId. These names look carried over from a generic config-item interface. They do not match lawyer certification, which needs the lawyer's name, attorney card id, law firm, industries and an uploaded voucher photo URL. I am making the same kind of cleanup in LawyerApi and CaseApi, where the signatures now use demand and lawyer ids. I keep the region fields and the ResponseHandler<String> callback and only change the domain-specific slots.

For the list call I drop keyword and status. I add an int orderScoreFlag in first position, then the region strings, an industrys string, an int orderYearFlag, and the paging ints. The detail call takes a plain id. The Javadoc @param tags must move with the parameters.

This reorders and renames parameters but keeps the positional types, so every implementation of CommonApi and every call site has to be rewritten. Some old int arguments would probably still compile in the new positions, so each call needs checking by hand. I still need to confirm how industrys is joined and how the flag values map to the request. A test should assert that each argument goes out under the right request field name.